The generated binding classes, including WebViewBinding, override base methods under unclear one-letter names and lack setVariable and onFieldChange, so they probably don't line up with the data binding library. They should implement its expected lifecycle methods so the bindings compile and rebind correctly.

Each binding's constructor ends by calling g(), which sets dirtyFlags to 1 and then calls l(). Meanwhile b() clears the flags and e() reports whether any are set. Those roles match invalidateAll, requestRebind, executeBindings and hasPendingBindings. The one-letter names are unclear, and they probably don't resolve against the library's ViewDataBinding. That leaves the @Override annotations pointing at nothing meaningful. These layouts have no variables and no observable fields, so the abstract setVariable and onFieldChange are also unimplemented. Both can simply return false.

I'll rename the methods rather than add forwarding wrappers, so there is one clear entry point per lifecycle step. The bodies stay as they are. The same pattern repeats in HeaderBinding, WebPageBinding2, WideOverlayBinding, HomeHeaderBinding2, MypageWebBinding, MenuListItemBinding2, CloseButtonBinding and probably other bindings, so all of them change together. Callers of the old names still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.